The file browser fragment no longer compiles against the current browser and file APIs. It still refers to the item-type enum nested in BrowserItem under its old name. It also reads a file's modification time through an accessor that the file abstraction no longer offers under that name. Related code elsewhere has been moved onto the standard bottom-navigation and progress-view accessors. This fragment needs to follow the same renamed APIs, so the project builds again and folder/file rows, date labels and click handling keep behaving exactly as they do today.

The fragment's adapter and click handler compare item.getType() against constants on an enum nested in BrowserItem. canSelectItem lets plain ITEM entries through, getItemViewType picks the folder or file layout for list and grid modes, and onItemClick handles ITEM entries, including the RawOperaFile case. All of these use the name BrowserItem.Type. Another build error is in the list row binding: it calls item.file.getLastModified() to format the date label. The shared types have probably been renamed, since the enum is now BrowserItem.ItemType and the file accessor is lastModified(). That would be why these references break.

I will keep this to a rename at each reference and leave the logic alone. Each comparison stays the same: ITEM is still always selectable, FOLDER still picks the folder layouts, and the date is still formatted with DateFormat.getDateInstance(). I could add a local alias or a helper for the type checks, but that would hide the mismatch instead of matching the real API. The other fragments are being fixed the same way, with direct accessor names such as getMenu, setSelectedItemId and setOnItemSelectedListener. I still need to check that getSize() on the file keeps its current name. I also need to look for any other file in the project that still says BrowserItem.Type.

As far as these lines go, behaviour does not change. A test should pin down three things. ITEM entries stay selectable even where the base adapter refuses them. The four layout ids map to folder versus file in both list and grid modes. The list date shows the file's modification time, while folder and grid rows, whose date view is null, skip that block.